The public entry point for requesting a reward ad in RewardAdManager has misleading parameter names. The first parameter is called taskId but is really a view name sent as moreId. The task id and reward id arrive under the names adFrom and adCnt, so the Javadoc has to explain the mapping by position. Callers are easy to get wrong. Please give the parameters names that say what they are and let the doc describe intent only. While there, tidy a few leftover locals and casts. Behaviour must not change.

Today requestRewardAd(String taskId, String eventName, Integer adFrom, Integer adCnt) just forwards to loadRewardAd inside a try/catch that logs any Throwable through Logger.logError. Its Javadoc admits that the names are wrong: taskId is the view name that ends up as moreId, adFrom is the task id, and adCnt is the reward id. Further down, the reward dialog code already thinks in terms of taskId and rewardId. It falls back to taskId when rewardId is null or 0. So the public signature is the one place where the vocabulary disagrees.

I'll rename the parameters to viewName, eventName, taskId and rewardId. They stay in the same order and have the same types, so every caller keeps compiling and passes the same values in the same positions. I'm deliberately not reordering the parameters or adding an overload, even though that would read better. Reordering two Integers would silently swap arguments at existing call sites without any compile error. The Javadoc shrinks to saying that the view name is sent as moreId and that exceptions are logged, not rethrown.

Small cleanups come along with it. The adType local just copies defaultAdType, so I pass defaultAdType to IdiomCommonApi.getAd directly. One assumption: nothing between that local and the call reassigns defaultAdType, because otherwise the value captured could change. That still needs a quick check. The logMessage string in the completion dialog is built but never used, so it goes. The doubled parentheses around the AppCompatActivity cast are redundant. None of this changes behaviour, so existing tests should pass unchanged. A useful check is that requestRewardAd still reaches loadRewardAd with arguments in the same positions, and that a throw from loading is still swallowed and logged.